The private score list does not come together today. The list screen builds its rows with an adapter under a name that no longer exists. It asks that adapter for a loading state, for loaded, excluded and selected scores and for a paging token, and it relies on a row menu callback. None of these are there. Swipe-to-act on a row also cannot tell which score the row shows. I want the private list screen, its filter and its swipe action all working against the one private score adapter, so the list builds, filters, loads and swipes as it should.

ScorePrivateAdapter binds rows from items and keeps the unfiltered scores in allItems. Its getFilter hands back a ScorePrivateFilter. It has no loading flag, paging token, excluded or selected score lists, and no menu hook. The list fragment now constructs ScorePrivateAdapter, reads getListAdapter()?.isLoading through a property, and imports ScoreListFilter. The new SwipeActionCallback finds a swiped row's item only by casting the row's bindingAdapter to SwipeItems and calling swipeItemAt. Without that interface every swipe gets a null item, so getSwipeDirs returns 0 and no row moves. The row binding is also called through composeView, which I need to rename to scoreView to match the row layout binding.

I could rename every caller to the adapter's current names. But the filter and the list refer to the adapter and filter under different names, so I add two typealiases: ScorePrivateListAdapter and ScoreListFilter. Rather than copy data, loadedScores and displayedScores are views over allItems and items. That keeps one source of truth, and the filter keeps reading the same lists. swipeItemAt reads displayedScores, so a swipe acts on the score the user sees after filtering, not on the unfiltered list at that index. getFilter switches to ScorePrivateListFilter. showMenu forwards the row's item to fragment?.externalListener?.onScoreMenuClicked and ignores the other arguments for now.

There are some edge cases. displayedScores casts items to a mutable list; on the JVM the cast itself does not fail if items is a read-only list, but writing through the result then fails at runtime, so that needs a look. swipeItemAt uses getOrNull, so a stale or out-of-range position gives null, and the callback then does nothing. The doc comment on isLoading talks about selection mode, which looks misplaced and is worth correcting. The class comment still names ScorePrivateFilter. ExcludedScores says lists copy it into their adapters on every update, so the fragment has to fill excludedScores.

Tests should check several things. swipeItemAt returns the filtered item at the position and null past the end. loadedScores is the same list as allItems. isLoading starts false, so toggleLoading turns it on. A swipe on a filtered list hands the visible score to onScoreSwiped.